Several fields in Progress are named after things they do not hold. `coins` is really the running total score shown as "Total score" in the dialogs. `frameCount` is the current level index into `MenuLabels.optionLabels`. `speedLevel` is the number of F18s (lives) left. `comboCount` is the score of the round just finished, and `scaleSpeed` scales point values. Anyone reading the game logic or the level, play and menu tests is misled by these names. They should be renamed to say what they mean, with gameplay unchanged.

The current code makes sense only once you decode the names. `Progress.speedLevel` goes down by one when the player ship crashes, and only once per crash because of the `exploded` flag. A game-over branch runs when it is not above zero. Action 107 in MenuScreen raises it by one, up to 4, and each raise comes with a bonus round. That is a life count. `Progress.frameCount` is set to -1 when a new game starts, is used as an index into `MenuLabels.optionLabels` for dialog titles, and is printed as "Level n" after a `+ 1`. So it is the level. `Progress.coins` is reset to 0 alongside it. At the end of a round the round's points, taken from `PlayerShip.targetCount`, are added to it through `comboCount`, and it is printed after "Total score". `scaleSpeed` is applied to the 200 points for a spider gun and to unit scores by tier, so it scales a score, not a speed.

The names mislead readers, and the comments have already begun to spread the confusion. The comment on action 107 says it "raises speedLevel by one". I prefer a plain rename over adding explanatory comments, because comments would leave every call site and test assertion still reading wrong. I will rename the five members to lives, level, totalScore, roundScore and scaleScore, and change no logic.

Because this is a pure rename, the work is making sure nothing is missed. Unit uses these members in its turn-finishing check, its score sum and its end-of-level footer. PlayerShip uses them in the crash branch, the lives summary and the game-over caption. MenuScreen uses them in the new-game reset, the pilot record text, the level dialog title and action 107, and that comment needs updating too. The test classes for levels, play and menus also read and assign these fields directly. Other references probably exist elsewhere in the project, and I'll search for every remaining use of the old names. In the level tests, the local variable `coins` that captures the score before a win can stay as it is. It is only a local name, and renaming it is not required.

The tests should keep pinning exactly the behaviour they pin today, only under the new names. After a mothership win, the dialog title is the current level label and the total score rises. The dialog text contains "Total score: " followed by that total. Pressing OK moves to level 1, with `triggerAt` going from 600 to 800. With 3 lives, a win leads to a bonus round that leaves 4 lives, then to level 1. Finishing the last level adds exactly 90000 to the total before the pilot record. Losing the last ship shows the game-over text with the same total.